The account screen's settings list has no entry for promocodes. Users can only reach the promocodes screen some other way, and it is hard to find. They should be able to open it straight from the account options, next to replenish, withdrawal and history.

Right now AccountFragment builds a fixed list of SettingsUserOption entries. Replenish, withdrawal and history come first, then a DESCRIPTION header for security, then security settings, then an "additional" section. No option leads to PromocodesFragment. I'll add a PROMOCODES entry right after HISTORY, because it belongs with the money-related actions and comes before the security header. It uses R.string.option_promocodes and no icon. That assumes SettingsUserOption has a default for the drawable, as the DESCRIPTION entries probably already rely on. If not, I'll need an icon resource.

Beyond the list entry, the PROMOCODES enum value and the string resource have to exist. The click handler for the options, probably a when over SettingsOption, also needs a branch that navigates to PromocodesFragment. I still need to check whether that when must be exhaustive. Since the screen is now a normal destination, PromocodesFragment should call setHasOptionsMenu(true) in onScreenReady so its toolbar menu shows. A test should check that the option appears right after history and that tapping it opens the promocodes screen.